The start-journey test class is meant to follow the app's start, from the launcher through the splash to the next screen. It also holds an unrelated check on the byte layout of a network request. That check reaches into a private field of the request by reflection and depends on how the packet is built inside. It breaks whenever that internal layout moves, and it says nothing about the start journey. The journey tests should only cover what the user sees at start.

StartTest has a one-line doc comment: J1, the app's start, from the launcher through the splash to the next screen. Its tests drive the splash, idle the main looper and assert that HomeActivity is the next started activity. That matches the journey. The last test, packetEndsWithTheMd5OfItsBodyAndTheSignKey, does something else. It builds a user request through PacketBuilder with AppConfig. It then opens HttpRequest's private "body" field by reflection and asserts on the request's trailing bytes. None of that is part of the start journey, and it ties the test to a private field name and a byte layout that the user never sees.

I will delete that test rather than move it or rewrite it in this class. A copy here would still test internals, and the journey tests elsewhere in this batch are moving the same way. MatchraffleActivityTest, for example, now checks text in the winner list view instead of casting rows to ProjectSummary. Whether the packet format needs its own unit-level test is a separate question. It probably belongs next to the networking code, and I still need to check whether coverage exists there.

Once the test is gone, several imports are unused and should go with it: assertArrayEquals, AppConfig, PacketBuilder, HttpRequest, Field, MessageDigest and Arrays. Duration is still used by the splash test's idleFor, so it stays, along with the other imports those tests still use. The class then only pins down what the journey promises: the splash hands off to HomeActivity after the looper idles. There are no edge cases to handle, only a check that the file still compiles with the trimmed imports.